The download queue mixes up tasks for the same video and bitrate that differ only in HLS speed type. The slot is claimed and freed under a key that ignores speed type, while downloaders are stored and looked up by the full key. One variant can then take or free another's slot, leaving the active and waiting lists out of step. Separately, starting or stopping all downloads walks the live downloader map while other threads may change it, which can fail partway. Queue bookkeeping should follow the full key, and bulk start and stop should work reliably.

Right now the start listener's `onBeforeStart` builds its queue key with `getKey(vid, bitrate)`, and the stop, success and fail callbacks all call `updateDownloadQueue(vid, bitrate)`, which rebuilds that same two-part key. The comment on `startUnfinished` says keys must be in the three-part `getKey` form, and the downloaders are probably stored in `polyvDownloaderMap` under a key that includes `hlsSpeedType`. So `downloadingList` and `waitingList` hold a coarser key than the map does. Two downloads of the same vid and bitrate with different speed types share one queue identity. One can be refused because the other is "already active", or one finishing can remove the other from the active list and hand its slot to a waiting task while it is still running.

The fix is to use the full key everywhere in the queue. The enclosing method already has a `key` for the map, and that is what the callbacks should close over rather than recomputing from `vid` and `bitrate`. I'll split `updateDownloadQueue` into an overload that takes the key directly, so the callbacks pass it through unchanged. `onBeforeStart` switches to `getKey(vid, bitrate, hlsSpeedType)` so admission and release agree. I'm keeping the old `(vid, bitrate)` overload as a thin wrapper because something may still call it. Any such caller still needs a look, since it would keep producing a two-part key that no longer matches what the queue stores.

The second problem is that `startAll`, `startUnfinished` and the stop-all loop iterate `polyvDownloaderMap.entrySet()` directly. `start` goes into the synchronized `onBeforeStart`, and stop and end callbacks change the queue, maybe on other threads. Meanwhile another thread can add a downloader to the map, so the loop risks a ConcurrentModificationException. I could wrap each loop in `synchronized (PolyvDownloaderManager.class)`, but that holds the class lock while calling into the downloader. The callbacks take that same lock, and a callback on another thread would block or deadlock. Instead I'll take a `LinkedHashMap` snapshot under the class lock, through a static synchronized method that uses the same monitor, and iterate the copy without the lock. A `LinkedHashMap` keeps the map's iteration order, so start order stays predictable. A downloader added after the snapshot is simply not included in that bulk call, which is acceptable.

On edge cases: the `downloadQueueCount` of 0 meaning unlimited is unchanged. The stop-all path still clears `waitingList` before stopping, so freed slots don't pull waiting tasks back in. Whether the map is only ever changed under the class lock is something I should confirm, because the snapshot only helps if writers take that lock too.

A test should register two downloads with the same vid and bitrate but different `hlsSpeedType`, with a limit of 1. It should check that the second waits, and that stopping the first admits the second, not the first again. A concurrency test should call `startAll` while another thread adds downloaders, and expect no exception.